The receiver that schedules firmware update checks for bonded remotes is hard to read and partly misleading. The calls that set the expedited flag label their argument as `isMultistagePd`, which has nothing to do with what the flag means. A raw cast is wrapped around the bonded-device list. Odd `getClass()` calls sit on a local duration copy and a time-unit copy. None of this changes what the receiver does, but it slows down review and invites mistakes. The receiver should read plainly while scheduling exactly the same work, with the same input data, initial delay and backoff as today.

The receiver has two scheduling paths. The expedited path runs per device, and the boot or package-replaced path walks every bonded device. Both build work data holding "param_bt_address" and an expedited flag through `WorkDataBuilder.putIsExpedited`. The delayed check builds a `CheckForUpdateWorker` request, sets `initialDelay` from `retryDelay.toMillis()` and clamps it against `Long.MAX_VALUE` minus the current time. It then sets backoff policy 2 with a two-minute delay and warns if that delay is above 18000000 ms. The logic is sound. The noise around it is the problem: argument comments named `isMultistagePd`, and a cast of `BluetoothHelper.getBondedDevices()` to `List<BluetoothDevice>` that also forces the `java.util.List` import. There are also two copy-then-`getClass()` idioms that serve only as null checks.

The cleanup is mostly wording. Renaming the argument comment to `isExpedited` brings it in line with the key "param_is_expedited" and with the worker, where I am renaming the same local from `paramIsMultistagePd` to `isExpedited`. On the worker side I am also replacing `true != value instanceof Boolean` with a plain negated instanceof, and renaming `startWork2` and `onStopped2` to `startFutureWork` and `onWorkStopped`. Those overrides probably require the matching rename in the base worker class, and I need to check every other subclass of it.

Dropping the cast is safe only if `getBondedDevices()` already returns a collection typed as `BluetoothDevice`. I still need to confirm its declared type; if it is raw, the helper's signature should be fixed rather than keeping the cast here. Once the cast goes, the `List` import is unused and can go too.

I considered keeping the null checks, perhaps as `Objects.requireNonNull`. It is not needed. `TimeUnit.MINUTES` is an enum constant and can never be null, so I use it directly. For `retryDelay`, calling `toMillis()` on a null value throws `NullPointerException` at the same point the `getClass()` call would have. The failure mode is therefore unchanged and the extra local adds nothing. Overflow handling, the backoff clamp and the log message all stay as they are.

Tests should pin down behaviour, not names. The expedited path must enqueue work whose input has "param_is_expedited" true, and the delayed path must enqueue it false. Both paths must carry the device address. The delayed request's initial delay must equal `retryDelay` in milliseconds; for twenty seconds that is 20000. Backoff must be policy 2 at 120000 ms with no warning logged. A worker-side test should confirm that a missing or non-Boolean flag still yields `expedited` false.